The cable purchase screen no longer compiles against the renamed shared models and adapters. The purchase data's box-office flag, the beneficiary's name field and the month picker's selection parameter all have new names. Cable should build and behave as before, matching the other purchase screens.

In CableActivity the observer on isBoxOffice writes into purchaseData.boxOffice. The beneficiary saved after a cable purchase passes beneficiaryName as customerName. MonthOptionAdapter receives the current months as selectId. The shared types have been renamed: the purchase model's boolean is now isBoxOffice, Beneficiary stores the person as name, and the option adapters take selectedID. These three call sites still use the old names, so the file fails to build. I'll rename the arguments and the property and leave the logic alone. Adding aliases on the models would keep two names alive, and the other screens (Airtime, Elect, TransferWallet, PayStack) are already moving to the new names.

Probably nothing else in this file needs changing, though I should grep for any other beneficiary or adapter construction here. Worth testing: a saved cable beneficiary shows its name in the beneficiary list, and the month sheet marks the current option as selected.